When the holidays tab (and the other list screens) has its view rebuilt on the same fragment, say after navigating away and back, the list shows every holiday twice or more. Each screen should show one copy of the loaded rows every time.

In Tab_6Activity the view setup checks the connection, creates a fresh JsonParser and JSONObject, and, when online, starts a task whose parsing loop appends one Holidayclass per array element to myHolidays. Nothing ever empties that list. It lives on the fragment instance, not the view, so when the view is made again the old rows stay and the new load is appended after them. I want to clear myHolidays early in view setup, before the branch on the connection check, so that it runs whether or not a task starts. That places the reset next to the other per-view state. With no connection, the list is still emptied and then left empty, because no task starts. Clearing inside the task instead would leave stale rows visible until it finished.

The same pattern is probably present in the sibling fragments, and they need the same one-line reset at view creation: Holidays, Homework, Gallery, Attendance, Documents, Notification, Finance, and the month categories in Tab_Activity6. The comment in the loop about duplicates becomes untrue and should go. A partial parse can still leave some rows in place, but only within one load. A test should create the view twice on one fragment with a stubbed response and assert the row count equals the array length, not double.